The Parcelable wrappers for SnkrsOrderDetails and its nested types (Order, PriceInfo, ShippingGroups, CommerceItem, Product) talk to the shared IdentityCollection through methods whose names are unclear, so it is hard to see how object identity is tracked while writing and reading a parcel. I want those calls to read as what they do: look up an object's id, register a new one, check for a pending slot, and reserve one. Parcel output and read behaviour must not change.

Today each write calls cX on the identity map to get the object's existing id. A value of -1 means the object has not been seen, so cW registers it and returns a fresh id, which is written before the fields. Otherwise only the id is written, which is how a Product reached from several CommerceItems is stored once. On read, a known id either throws the instance-loop ParcelerRuntimeException when sx says the slot is only reserved, or returns the cached object. An unknown id makes aVk hand out the next identity, and the new instance is put under it before its fields are read. Nothing is wrong with this logic; the names just hide it. So I rename cX to getKey, cW to put, sx to isReserved and aVk to reserve. I could add descriptive aliases next to the old methods, but that leaves two names for each operation. A clean rename is simpler.

The one point to check is put. The map already has put(int, Object) for registering read instances, and the new put(Object) returns an int. The arities differ, so the overloads don't clash, but I must keep the return value used as the written id. IdentityCollection's methods have to be renamed in the same step, along with every generated wrapper that uses them. Other callers of the old names still need a look. A test should round-trip a SnkrsOrderDetails where two CommerceItems share one Product and confirm that both point to the same instance after reading. It should also check that hitting a reserved id still throws.